When column lineage is exported as an image, nothing checks that the download is a real image or that its file name reflects the column. Users should get a readable image named after the column (for example RPT-LN-Amount_LineageReportImage.jpg). This protects the export from silent regressions.

This test class already drives lineage reports through a `lineage` helper. That helper takes the report action, an object identifier, an output mode with direction, and a filter list, and it returns a `MockHttpServletResponse`. The column-level image export has no test yet. So nothing would catch a wrong Content-Disposition header, say a generic or ID-based file name, or a body that is not a decodable image. I want a focused test rather than a wider one over every export mode. The column case is the one whose file name has to come from the column's display name. In "Column:1:RPT-LN-Amount" that is "RPT-LN-Amount", not the numeric ID.

The test should call `generateColumnLineageReport` with "image:forward" and an empty filter. It should check the exact header, including the quotes and the ".jpg" extension. It should also confirm that `ImageIO.read` decodes the body and that the width is at least 40. That width floor rules out an empty or placeholder image without tying the test to an exact layout. The names containing hyphens need no special handling in the file name. No production code changes here. I probably still need to confirm that the fixture column RPT-LN-Amount exists in the test data.